The video manager refers to the player library through unclear names: it extends a type called c_2 and takes a listener of type a_2. These names are hard to read, easy to confuse with the same short names used for other libraries across the app, and probably do not match the library's public API. The manager should use the library's named base manager and player listener types, with its behavior unchanged.

Right now PdmiVideoManager extends com.shuyu.gsyvideoplayer.c_2, and withListener takes an a_2 from com.shuyu.gsyvideoplayer.g. Nothing in those names says what they are. The same a_2 and c_2 names also turn up for the RecyclerView divider and adapter wrapper and for the magic indicator types in the fragments and CustomPagerIndicator, so a reader cannot tell the types apart. I'll point the manager at GSYVideoBaseManager and GSYMediaPlayerListener, the names the player library uses for these roles. The fragments and the indicator get the same treatment with DividerDecoration.Builder, LRecyclerViewAdapter, IPagerIndicator, PositionData and FragmentContainerHelper, so these type references move to one naming scheme. A wrapper or alias layer would only keep the unclear names alive, so I won't add one.

The body of withListener stays as it is. It still builds a new manager and copies fields such as n from the shared instance. Those short field names still need a check against GSYVideoBaseManager so they resolve, and callers of withListener need to pass a GSYMediaPlayerListener. The documented precondition also stays: the shared instance must already exist. The project should compile against the library. A test should confirm that withListener returns a manager carrying the copied state and the given listener.